The view-binding classes look up views through local helpers, ViewFinder from the `binding` package and, in some classes, `bindutil`. The rest of the Butter Knife binding code does not use these helpers. The bindings should use Butter Knife's own lookup utilities so that every binding class depends on one consistent library. Field assignments and error messages must stay as they are.

SquareActivity_ViewBinding implements butterknife.Unbinder, but it resolves vpContainer and toolbar through binding.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Butter Knife's internal Utils has a findRequiredViewAsType with that same shape, so the fix is to swap the import and the call target. The ids, description strings and types stay the same, so the required-view checks probably behave as before. I'd rather do this than keep a wrapper that forwards to Utils, because a second wrapper layer is exactly the inconsistency I want to get rid of.

The same swap applies to every other binding class. Where ClickAction is used, the counterpart is DebouncingOnClickListener with doClick. Where findViewAsType is used, it becomes findOptionalViewAsType. One group imports from `bindutil` rather than `binding`, so I'll need to grep both package names. After that I'll check whether ViewFinder still has callers before deciding to delete it. A test should confirm that binding a layout with a missing id still fails with the same field description.